The dispatch cases in ImagePropSetter that drive network responses and requests call methods with unclear names: `q()` on `NativeResponse`, `aa(...)` for waiting on response states, and `a()` on `NativeRequest`. Nobody reading these branches can tell what each call does without tracing it somewhere else. The calls should read as what they do: cancelling a streaming response, waiting for the response body to complete, and cancelling a request. Behaviour must stay exactly the same. The goal is to make this code easier to maintain and review.

The switch in ImagePropSetter casts `args[0]` and calls opaque methods. The first branch calls `q()` on a `NativeResponse`. It appears to cancel streaming, because it takes a promise and returns Unit without resolving anything. Cases 27 and 28 call `aa` with a singleton list holding `ResponseState.BODY_COMPLETED` and a `ResponsePromiseListener`. The only difference between them is the listener's last argument, 0 or 1. The default branch calls `a()` on a `NativeRequest`, which from context is a request cancel. These names say nothing, and the comments in 27 and 28 have to carry the meaning.

I plan to rename the methods on the classes that declare them, not add wrapper methods. Wrappers would leave two names for the same operation, and the short names would keep spreading. After the rename the branches read as `cancelStreaming()`, `waitFor(states, listener)` and `cancel()`. Their arguments and return values stay as they are now. This is purely a rename, so the existing comments stay valid.

Other work is still needed. The declarations in `NativeResponse` and `NativeRequest` must be renamed too, and I need to search the project for other callers of `q`, `aa` and `a`. Those are probably in other module definitions, and any I miss will fail to compile. If any of these are called by name from native or reflective code, that also needs a check before renaming. Tests should confirm that cancelling a response still stops the stream and that a request cancel still takes effect. They should also confirm that both variants, 27 and 28, still settle their promise only once `BODY_COMPLETED` is reached.